The view models and helpers still fetch localized text through accessors with an unclear "2" suffix: getString2, getStringArray2 and App.getInstance2. This includes the popup option builders in AirWuHengControllerViewModel. The names are confusing next to the conventional ones and make call sites harder to read and search. The project should use the ordinary names everywhere: getString, getStringArray and App.getInstance. The loop, mode and fan-speed popups, and every other affected screen, must show exactly the same labels, icons and values as they do now.

In this view model, three methods build the popup choices the air-conditioner screen offers. The loop builder returns a single entry. If loop is not 0, the entry is the inner loop label with value 0. Otherwise it is the outer loop label with value 1. The mode builder reads mode once and adds each of cold (2), heat (1), wind (3), family (6), efficient (7) and powerful (8) unless it equals the current mode. The fan-speed builder does the same for levels 1 to 3 (values 0, 1, 2) and for the level5 string paired with the auto icon and value 4. Every label goes through getString2 with a string resource id.

The problem is only in naming. The oddly suffixed accessor does the job of a plain getString, and the unclear suffix makes readers wonder whether it behaves differently. The same pattern shows up in AirControllerViewModel's setMode helpers, in EnergyDeviceViewModel's mode names, toasts and fresh-air status (which also use getStringArray2), and in DeviceStateHelper through App.getInstance2(). I want one conventional name for each accessor across the project, so the fix is to switch these call sites, this file included, to getString, getStringArray and App.getInstance.

I could instead add plain-named aliases that delegate to the suffixed ones and leave the callers alone. But that keeps two names for the same thing and leaves the confusion in place. Renaming the call sites gives a single vocabulary. Before I rely on the plain names, I still need to check what BaseAirControllerViewModel and SmartBaseViewModel, or whatever they inherit from, actually expose as getString and getStringArray. They must take a resource id and return the resolved text the same way the suffixed versions do, and App must provide getInstance() with the same meaning. If the suffixed definitions are being renamed in the base classes at the same time, every remaining caller has to move too, or the build breaks. So I should search the whole project for getString2, getStringArray2 and getInstance2 and leave none behind.

The edge cases here are about not changing behaviour. The loop popup must still hold exactly one entry. If mode holds a value outside the six listed, say 0 or 4, all six modes are still offered. If fanSpeed is 3, all four speed options appear. None of these conditions change; only the text lookup is renamed. The pairing of the level5 string with the auto icon and value 4 also stays as it is, since it is not part of this rename. In the other files, the toggle logic, the speed 8 auto mapping and the fresh-air array indices 0 and 1 must come out identical too.

One risk is that a plain getString on some base class might have a different overload, for example one that takes format arguments, or a different context source. If so, it could resolve against another configuration or locale. I should confirm that these calls resolve to a single-argument resource lookup.

For tests, I would build each popup list for a range of current values, such as loop 0 and 1, modes 1, 2, 6 and 8 and one unlisted value, and speeds 0, 3 and 4. The tests should check the count, order, icon ids and integer values, and that each label equals the text of the expected resource. In EnergyDeviceViewModel, checks that the auto speed text and the fresh-status text still match their resources would cover the array accessor. A compile pass with no suffixed names left is the main signal that the rename is complete.